In the frame editor applet, the code that turns frame size values into pixels and back uses a generic variable name, temp, for what is either a percentage or a pixel count. This makes the conversion logic harder to read and review. Rename the locals so each one says which unit it holds, with no change in behaviour.

The method that parses a frame size checks whether the value contains "%". If it does, it parses everything but the last character into an int called temp and scales fullSize by temp / 100.0. If it doesn't, it parses the whole string into another int, also called temp, and assigns it to ret as pixels. Further down, the reverse conversion computes a rounded percentage of newValue against fullSize and stores it in a third temp before writing it to inputs[frame] with a "%" suffix. All three share one name but hold two different units, so the reader has to work out which from context. That is the whole problem.

I'll rename them percent or pixels to match what each holds. Each variable is local to its own block, so there are no clashes, and I'll leave the parsing, the NumberFormatException fallback to 0 with its "Bad value in" message, and the rounding exactly as they are. A test only needs to confirm the behaviour is unchanged: a percentage value scales with fullSize, a plain number passes through as pixels, and bad input falls back to 0. Another applet's style setter has the same temp habit and is getting the same kind of rename.